The course and live order-confirmation screens are two near-identical activities. Each declares the same views and the same payment choosing, coupon, back and submit handling, and each releases the payment on destroy. They differ only in which extra they read, what they display and the order type they send. Any fix to the payment flow has to be made twice and can drift between the two. I want one shared confirmation flow, with the live screen keeping only its live-specific display and order type. Both screens should behave exactly as they do now.

Today ConfirmOrderActivity reads an EntityPublic from the "publicEntity" extra in initComponent and keeps it as a field. It fills the picture, name, learner count and prices in initData, and on submitOrder it posts type "COURSE" and courseId from that entity. ConfirmOrderLiveActivity copies all of this. It has its own view fields, its own OrderPayment, the same click switch and the same onDestroy release. It differs only in reading a LiveEntity's inner EntityLive, showing name and prices, and sending "LIVE".

I'll make the live activity extend the course one and override two hooks. The first, showItem, reads the extra, fills the views and stores the id in an itemId field. The second, orderType, returns the type string. The course class replaces its course field with itemId, moves the display code from initData into showItem, and builds the submit params from orderType() and itemId. The hooks are package-private, which is enough because both classes live in the same package. I prefer this over having the subclass override onViewClicked, because that would copy the switch again. Keeping the extra reads inside showItem also keeps the two different entity types out of the shared code.

The live subclass still overrides initContentView, so its own layout is used. Its viewPay and viewTwo fields stay. Its layout must still provide every view the base class touches, including alipaySelect and wxpaySelect for payment.choose, and that needs a look. The live screen never showed playNum or courseImage, and showItem keeps it that way. A test should check that each screen submits the right type and courseId, and that payment is still released on destroy.